The data-binding classes in the recipe and product screens do their null checks through a helper called NullChecks. The rest of the project uses Kotlin's Intrinsics for these checks. These bindings should use the same standard null-check calls, so every class behaves the same and the local helper can be retired.

In this binding, the images block casts rvImages to EpoxyRecyclerView. It then checks recyclerview and images through NullChecks.checkNotNullParameter, with the names "recyclerview" and "instructionImages", before it builds the list of image items. The sibling bindings make the same kind of calls: checkNotNullParameter, checkNotNullExpression and checkNotNull. The need is consistency. I am moving each one to its Intrinsics counterpart with the same argument and the same name string, so the error message stays the same. The one name that changes is checkNotNullExpression, which becomes Intrinsics.checkNotNullExpressionValue. Keeping a thin wrapper would also work, but it only duplicates the standard runtime.

The other bindings change together with this one. Any other caller of NullChecks still needs a search before the helper can go. Intrinsics also has to resolve through the imports in each file. A test should bind null instruction images and confirm the failure still names "instructionImages". It should also confirm that non-null images still fill the recycler view.